Category images never appear in the message-category list or in the other screens that load pictures through the shared image loader, because nothing configures that loader when the app starts. Also, when the service returns data that cannot be read, the home screen's spinner keeps turning behind the "Invalid data" alert. Images should load, and the spinner should stop on that error.

HomeActivity is where every screen starts, but onCreate never initialises the ImageLoader singleton. BrowseSmsAdapter calls ImageLoader.getInstance().displayImage for each category row, and the editors probably do the same. Universal Image Loader does not work until init is called. I could initialise it in each adapter or fragment, but doing it once in HomeActivity.onCreate with ImageLoaderConfiguration.createDefault(this) matches the app's entry point and avoids repeated setup. Setting it up in an Application subclass would also work, but I would still need to check the manifest for that. The test harness destroys the loader after each test, so init runs again cleanly on each fresh start.

In the home handler, branch 1 shows the "Invalid data" alert and leaves progress visible. Its comment says that on purpose. I will set progress to GONE there and correct the comment, so the spinner stops and the dialog stays open. A test should start HomeActivity and check that the category images are requested. It should also feed back a response that cannot be read and assert that the progress bar is GONE while the alert shows.